The BLE runnables reach the Lite Pro guide logic in the star screen through static helper wrappers on the fragment. I want them to ask the fragment directly whether the guide should show and to show it directly. The behaviour stays the same, with less indirection to maintain.

Right now, on the first good sample `DataRunnable` clears `isFirst` and sets the satellite icon. On non-LitePro devices it always calls `refreshAnimation()`. On LitePro it calls the static `StarFragment.checkShowProGuide(starFragment)` and skips the refresh when that returns true. `ShakeRunnable` similarly calls the static `StarFragment.invokeShowProGuide(starFragment)`. These wrappers probably exist only because `isShowProGuide()` and `showProGuide()` are private. The runnables already touch the fragment's `binding`, `viewModel` and `isFirst` directly, so they likely share its package. Making both methods package-private and calling them on the instance is the simplest fix. Making them public would widen scope for no reason. The comment in `DataRunnable` also has to name the method it now calls.

`isShowProGuide()` returns true while the "LiteGuidePopupView" preference is false. It uses `requireContext()`, so it still assumes the fragment is attached, as before. I still need to check whether anything else calls the static wrappers before removing them. A test should cover a LitePro first sample with the preference unset (no refresh) and with it set (refresh). It should also check that non-LitePro devices always refresh and that `isFirst` flips only once.